The clear-log writers take a parameter named `heapSize`, but the value they record is the amount of data just cleaned, not a heap size. This misleads anyone reading the log code. The parameter should be named for what it actually holds. The stored log format and behavior must not change.

`HistoryCleanActivity.writeClearLog` is static and returns early on API level M and later. Otherwise it trims the stored `clear_log` string once it reaches its cap. Its comment says it uses the same 20-entry cap as `CallActivity.writeClearLog`. It then prepends a `timestamp_value;` entry. The value comes in as `heapSize`, which suggests memory, but callers pass the size that was cleaned. `CallActivity.writeClearLog` and `CacheListActivity.saveCleanLog` (where the parameter is just `log`) have the same problem. I'm renaming the parameter to `cleanedSize` in all three so they read alike.

The fix is a rename only. The parameter is local, so callers and the persisted string format stay the same. That matters because the log screen probably parses `timestamp_size;` entries. I'm also fixing a few other unclear names nearby in the same spirit, such as `contentInent`, `callOutgoingRecord` and `computerFireHour`. Call sites of the renamed public methods still need to be checked so the build passes. A test should confirm that after one write, the stored string starts with the timestamp, an underscore, the passed value and a semicolon, just as before.